The Appodeal interstitial callback is still tied to the resume-list row holder and its old play method. The row that starts an item after an ad now lives in the server list. After the Appodeal ad closes, the item should load from that server row, the same way the IronSource path does.

Today AppodealInterstitialCallback holds a ResumeAdapter.MovieResumeHolder. In onInterstitialClosed it calls playItem with the stored MediaItem2, position and context. The IronSource listener is also being moved, from MovieAdapter's holder to ServerAdapter.MovieResumeHolder, and it ends in onLoadItem(mediaItem, requestId, context). So the Appodeal callback has to target the same holder type and method, or it no longer fits the row it is built from. I am keeping the class shape as it is: the same fields, the same constructor order, and context and position passed through untouched. The only changes are the holder type in the field and constructor, and the call in onInterstitialClosed.

Whoever constructs this callback probably needs a look, so that it passes the server row's holder. A test should check that closing the ad calls onLoadItem once with exactly the stored item, position and context. I have not checked whether the other callback methods also start playback.